After signing up from the login prompt, or from the login screen opened in the drawer, the login and sign-up screens stay behind. Back then lands on a stale form instead of the screen underneath, and a drawer sign-up does not lead to the profile the way a drawer login does. Also, on restart, a logged user without a preferred bow type is sent to the profile, but home is left without its last screen. After login or sign-up, every login and sign-up screen should be gone. The pending screen or the profile should take their place, and home should always restore its last screen.

After a successful login, the handler calls `_loginInView.goBack()` once. It then opens `_controllerToOpen` if one is pending. Otherwise it opens the profile, but only when the in-view's opened controller is a `LoginController`. The sign-up form lies on top of the login form, so a single `goBack` removes only the sign-up screen and leaves the login under the pending screen. From the drawer, the top controller after a sign-up is a `SignUpController`, so the instanceof check fails and no profile opens. Separately, the start path that sends a user without `preferredBowType` to `ProfileActivity` returns early, so `openLastController()` never runs.

I'll add a small helper that keeps hiding the opened controller while it is a `LoginController` or `SignUpController`, and reports whether it hid anything. I call it on `_loginInView` and on `inView()`, and use the second result to decide whether to open the profile. This is better than a fixed number of `goBack` calls, because the stack can hold one or two such screens. The loop relies on `hide` popping the top controller so that `openedController()` changes; that still needs a check. If `_loginInView` is the main in-view, the second call finds nothing left, which is probably fine since that path comes from `openLogged` and has a pending screen. For the bow-type case I simply drop the early return so the last screen waits under the profile activity.

Tests should cover three things. A sign-up reached from the results prompt should open `UserResultsController`, and back from it should leave only `CompetitionFindController` in the content. A drawer sign-up should leave the profile over Find competition with exactly two children. A restart with a missing bow type should still restore the last opened screen.